The meet presenter's interface names its sharing operations in generic document-editing terms such as updateDocument, closeDocument, addFiles, addShape, loadPage and clearAnnotations. These names do not describe what the session does: it shares web notes, binder files, locations, URL files, pages, videos and agent files, and it starts and ends a share. Callers and implementers have to guess the intent. The operations should carry names that say what each one shares or ends, consistent with how the sharing session is used elsewhere.

Today MeetPresenter, which extends ViewerController, exposes callback-based operations named after a generic editor: updateDocument, closeDocument, addFiles, addShape, renamePage, loadPage, canEdit, addItem, insertImage and clearAnnotations, plus addAnnotationListener and removeAnnotationListener taking a PririNixFragment. Only shareWhiteBoard already uses the sharing vocabulary. PririNixFragment registers itself in its view setup and unregisters in onDestroyView, both only in file-share mode with a live session. Calling that "adding an annotation listener" hides that the presenter is being told a sharing fragment was created or detached.

I am renaming in place and leaving every parameter list and callback type alone, so the change stays mechanical and the compiler finds every call site. Adding new names beside the old ones is the alternative, but two names for one operation would confuse readers again. The listener pair becomes onSharingFragmentCreated and onSharingFragmentDetached, with the fragment's guards unchanged. In ViewerController, loadUri and openDocument both become addFile, overloaded on Uri versus String. The overload probably needs a check that no call passes null, because a bare null would be ambiguous between the two. canEdit becomes deleteCurrentPage but keeps Callback<Boolean>, and its doc comment still speaks of edit permission, so that comment needs a look.

TalvaViaProviderImpl implements these methods and must follow, along with its callback overrides, such as onPagesCreated, onFileAdded and the laser-point and video-status listeners. Other implementers and callers probably exist and need updating too. Because behaviour should not move, the tests should pin down that registration and unregistration still fire only under the same fileShare and session conditions. They should also confirm that each renamed operation still completes through its callback as before.